The sound setup in the game settings class is hard to read and gives up type checking. The sound pool is built with a bare number for its audio stream type, and a comment is needed to say what "3" means. The map from sound labels to loaded clip ids is a raw HashMap, so every put wraps its key and value in explicit Integer boxing. I want this code to say what it means and let the compiler check it. Sound playback must not change: the same eight clips, under the same labels, on the same stream.

Right now initSounds creates a SoundPool with up to 4 streams, the literal 3 as the stream type, and a source quality of 100. It fills soundIds, a raw HashMap, with keys 1 through 8. Each key maps to the id returned by soundPool.load for a raw resource: button, select, go, eat, gameover, gamewin, wrong and dange. Each put wraps both sides in Integer.valueOf because the map has no type. The bare 3 is readable only through its comment. Nothing here is wrong at runtime. It is just noisy, and it will give unchecked warnings wherever the map is used.

For the stream type I will use AudioManager.STREAM_MUSIC, which needs an import. That constant is the music stream, and its value is 3, so the behavior stays the same and the comment no longer has to explain the number. I will declare soundIds as HashMap<Integer, Integer> and construct it with explicit type arguments rather than the diamond operator. That avoids depending on the language level the build uses. With autoboxing, the puts become plain int literals and the int result of load. I am keeping the SoundPool constructor itself. A builder-based API would pull in questions about the minimum API level, which is a bigger change than this cleanup.

The code that reads soundIds, probably in playSound, still needs a look. Once the map is typed, any cast there becomes redundant. A get for a missing key would return null, and unboxing it to int would throw. With keys 1 to 8 always present after initSounds, that only matters if someone calls playSound before initSounds or with an out-of-range label. The cleanup does not change that risk. The comment about asynchronous loading still holds: a clip played before load finishes may stay silent.

The same cleanup runs through related files, and they move with this one. The settings request code 0 becomes the shared ChessMain.REQ_OPTIONS_SETTINGS. The voice preference becomes a primitive boolean. The book-reading loop is bounded by buf.length, and the title update uses string concatenation. A test for this change should pin down that after initSounds, soundIds holds exactly the keys 1 through 8, each mapped to a nonzero load id. It should also check that the pool uses the music stream, so playing label 1 still sounds on the volume channel users adjust.